The discovery/dynamics feed model carries fields the feed never uses: an id and a creation timestamp on each dynamic. Related beans carry the same kind of dead fields. Trim the model down to the data the feed actually shows, so it reflects what is displayed.

Right now DynamicsListInfo holds an int id and a String createdTime, each with a getter and setter, next to name, avatar, content, tags and comments. The feed probably never reads these two, so they are only dead weight that suggests data the UI doesn't show. The same pattern runs through sibling beans. CommentInfo has an unused id and createdTime, TribeInfo has descri, and BlagGiftInfo has num. I'm trimming those in the same pass so the models stay consistent.

Deleting the fields outright is better than leaving them in, even though unknown JSON keys are probably ignored by the parser either way. Before removing the accessors, I need to search the project for callers of getId, setId, getCreatedTime and setCreatedTime on DynamicsListInfo, including adapters and any mock data builders. If anything still uses them, the build breaks. The check that matters is that the project still compiles and that a sample feed payload still fills in name, avatar, content, tags and comments.